The Robolectric test helpers for EPG, playback and playlist tests each carry their own copy of the same plumbing. Each one resets app singletons by reflection, stores a playlist through PlaylistManager and waits on the main looper, starts a tiny local HTTP server, and retries when a port is busy. The copies have already drifted: they reset different sets of statics, use different timeouts, and handle responses slightly differently. A fix to one does not reach the others. I want a single shared version that all these suites use, so every test starts from the same clean state and behaves the same way.

Right now EpgTestSupport does all of this work itself. reset() clears MyBillingInfo.billingInfo through a private reflective setStatic. It stops any existing JobManager held inside TheJobManager and re-inits it. It nulls SharedPreferencesManager's settings and channelDetails and re-inits them. It clears EpgManager's loaded-channel and checking-channel caches. storePlaylist() builds a main-looper Handler that watches for a "SUCCESS" key and calls PlaylistManager.AddAsync with the M3U text. It then polls through waitFor, which idles the looper in 100 ms steps for up to 20 s, and then itself throws an AssertionError if storing reports failure. serveFiles() binds an HttpServer on 127.0.0.1 and answers 404 with no body for unknown paths. retryBind() retries on BindException every 500 ms for up to a minute.

PlayHost and the playlist-form support each have their own version of the same pieces. PlayHost resets EventBus.defaultInstance and MyBillingInfo, marks VlcSdkActivity as not alive, and runs its own anonymous HttpHandler on port 0. The third helper imports CachedResources, ChannelServiceIdManager and SharedPreferencesManager and has its own BindException handling. None of them is wrong on its own terms. The problem is that each suite resets a different subset of statics, so a test can pass alone and fail after a suite that left something behind.

I'll move the shared work into Host, which every suite already uses for idling and screen reading. Host will get resetStatics(), storePlaylist(name, url, type, text, timeoutMs), retryBind(callable) and serve(port, pathToBytes). EpgTestSupport then becomes thin wrappers. reset() sets NOW_START and calls Host.resetStatics(), and it no longer needs to declare a checked exception. storePlaylist() passes the EPG test name, URL, MANUAL type, M3U and a 20000 ms timeout. startEpgService() uses Host.retryBind. serveFiles() passes a copied map's get as the lookup. I'm not putting a shared base test class on top of these helpers. The helpers are static utilities used from different test classes, and a single static home like Host fits how they are called today.

The risky part is making sure resetStatics() covers the union of what each helper reset before. For the EPG tests that means it still has to stop the old JobManager before re-initing TheJobManager, or the old queue's threads keep running jobs against a stale app. It also has to null and re-init SharedPreferencesManager and clear both EpgManager caches. For PlayHost it has to keep the EventBus reset and VlcSdkActivity.setIsAlive(false).

The shared storePlaylist must still return the ZPlayList with its Z_PK filled in and still fail loudly when SUCCESS is false, not only on timeout. serve() has to work for both port 0 and a fixed port, with the fixed-port case wrapped in the same retry. A null lookup must give 404 with length -1, and the exchange must be closed either way. I'll keep copying the caller's map so later changes to it don't affect what the server returns.

Beyond EpgTestSupport, PlayHost and the playlist support class need the same switch, and their now-unused imports can go. The existing EPG, playback and playlist tests are the check. They should pass unchanged, including when run one after another in a single JVM, which is exactly where missing resets would show up. Two things are worth pinning down with direct tests: an unknown path gets a 404 with an empty body, and a failed store raises an assertion.